Equality checks in data classes such as CloseBrowserTabsResponse go through an unclear helper, Objects2, which is called as areEqual in some places and equal in others. All of them should use the standard Kotlin runtime null-safe equality helper instead, so that equals behaves the same everywhere and is easier to read.

Today CloseBrowserTabsResponse.equals returns true on identity, and otherwise it checks instanceof and compares tabs with Objects2.areEqual. Many sibling classes do the same thing through Objects2, but the method name is not consistent: some call areEqual and others call equal. The helper's origin is unclear, so I'd rather depend on kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath, since this class imports kotlin and kotlinx types, and it does the expected null-safe equality. I am not writing a local helper or switching to java.util.Objects.equals, because the rest of the codebase leans on Kotlin runtime types.

In this file the change is only a new import and swapping the call. The identity short-circuit and the instanceof guard stay as they are. The same swap has to happen in every other class that uses Objects2. Once nothing uses Objects2, it probably needs a look to see whether it can go. A test should pin that two responses with equal tabs lists are equal, that differing lists are not, that null tabs compare correctly, and that a non-CloseBrowserTabsResponse argument returns false.